The face photo saved by the camera screen is stored sideways. The preview looks upright, but the saved face_local.jpg keeps the sensor's raw orientation, so a portrait face shot from the front camera ends up rotated. The saved picture should be upright, like the preview, whichever camera was opened. Also, when the shot cannot be decoded, the screen today still writes the one-byte placeholder and reports success. It should report "保存失败" instead. The output file should also always be closed, even if saving fails partway. The rear-camera shot screen has the same orientation problem and needs the same fix.

The picture callback decodes the JPEG bytes with BitmapFactory. If the image is wider than 480 it scales it down to 480 wide, then compresses it into files/face/face_local.jpg at quality 88. Nothing turns the bitmap. The preview is probably rotated for display elsewhere, but that does not affect the captured bytes, and BitmapFactory ignores any EXIF orientation. The stored image therefore sits at the sensor's mounting angle, which is commonly 270 on a front camera. There is a second gap. If data is non-null but decoding returns null, bmp stays null and the code falls through to the "模拟拍摄" branch. It writes a single byte and returns RESULT_OK, so a real capture failure looks like a simulated one. The FileOutputStream is also closed by hand, so an exception during compress leaks it.

To rotate, I need the id of the camera that was actually opened. defaultCam already chooses it, either the first front-facing camera or camera 0 as a fallback. I'll record that choice in a camId field at the point of opening. After decoding, I'll read Camera.CameraInfo for camId and rotate the bitmap by ci.orientation with a Matrix through Bitmap.createBitmap. I won't hard-code 90 to match the preview rotation, because that is wrong for a front sensor mounted at 270. I also won't rely on setting a rotation in the camera parameters, since devices may only write it into EXIF, which the decoder ignores. The rotation has to happen before the 480-wide scale, so the width limit applies to the upright image. When the angle is 0, createBitmap can return the same bitmap, so I recycle the original only when the result is a different object.

A decode failure should throw an IOException carrying "照片无法解码". The existing catch then resets taking and shows "保存失败：…" instead of finishing with RESULT_OK. The null-data path still writes the placeholder. I'll switch the file write to try-with-resources. ShotActivity has the same problem with the back camera, so it gets the same camId tracking and rotation, and its comment about the preview-only rotation needs updating. AvatarActivity's manual stream closes move to try-with-resources as well.

A Robolectric test should register a front camera with orientation 270 through ShadowCamera and feed a landscape JPEG into the picture callback. It should then decode the saved face_local.jpg and assert that the image is taller than it is wide, and at most 480 wide. A second case worth covering is undecodable bytes: the test should see the failure toast, and the activity should not finish with RESULT_OK.